The live room's welfare page (LiveReceiveWelfareActivity) has no test for what happens to a coupon row after a timed coupon's countdown runs out. When that happens the row shows "已错过领取优惠券的机会", and the list can then be refreshed with a coupon that can still be received and is shown in that same row. Nothing checks that the row's 立即领取 button still responds to a real tap in that case, or that the coupon is actually received. I want a test in the live suite that covers this path from start to finish, so that a row left stuck in its missed state cannot go unnoticed.

The live suite in LiveTest already builds screens with Robolectric and reads server state through `vm(...)` and `done()`. It also has an `until` helper that polls for a value. The treasure test uses coupons named "全场满299减50", so I can reuse one of those here. What has no coverage is LiveReceiveWelfareActivity's list. Its rows run a countdown for timed coupons (`receive_type`, `receive_duration`, `push_at` against `ts`). When time is up, the row switches `tv_remainTime` to "已错过领取优惠券的机会".

The risk is in the row's view state, not in the data. A RecyclerView keeps the same view holder at position 0 when the list is replaced. If binding a missed coupon leaves the receive button disabled, or leaves a countdown running, the next coupon bound to that holder could look receivable and still ignore taps. It could also flip back to missed. A test that only checks the adapter data would not catch either case. So the test has to drive the real view.

To set this up, I wait until the adapter holds the real "全场满299减50" coupon. Then I replace the list with a copy of it made timed: id 7199, `receive_type` 1, `receive_duration` 1, and `push_at` set 59 000 ms before `ts`. That should leave one second to count down. I wait for the row to exist, then poll for up to 500 ms until the missed text appears. How that fits with a one-second countdown depends on how `until` and the Robolectric looper handle time, and I still need to check that. After that I set the list back to the untouched coupon and get `tv_receive` from the holder at position 0 again.

For the tap I send an ACTION_DOWN and an ACTION_UP at (5, 5) through `dispatchTouchEvent` rather than calling `performClick`. `performClick` runs the listener even when the view is disabled, so it would hide the exact failure I care about. A touch only turns into a click if the view is enabled and clickable. The point (5, 5) should sit inside the button's bounds.

The test must pin down two things. First, `screen.viewModel.mReceiveCouponModel` must report a success. Second, the server must agree. For that I call `getLiveCouponList(301)` on a fresh LiveReceiveWelfareViewModel and check that the coupon with the original id has `already_receive_num` equal to 1. That confirms the receive went through for the right coupon, not just that the UI accepted a tap. The test needs `welfareAdapter` and `viewModel` on the activity to be reachable from the test. It also needs a few imports: SystemClock, MotionEvent, TextView, RecyclerView, and `java.time.Duration` for the shorter waits.